When a user opens a profile through a username deep link (sampleapp://profile/<username>) and taps "Add friend", the request does not reach that user's pending friend requests. A request sent from a link-opened profile should be delivered exactly as one sent from an in-app profile.

The existing profile tests reach bob through an in-app path such as openBob(), and the blocking test taps its actions from there. A profile opened from a username link is probably keyed by the username alone. The "Add friend" action then likely has no proper user id to send, so the request is dropped or goes to the wrong target. The fix belongs where the link-opened profile resolves its user. That code still needs a look, and the action should target the same identity as the in-app flow. I don't want to special-case the button only for deep links.

For the regression test, I create bob with person("bob", 40, "male"), start from home(), open device.link("sampleapp://profile/bob"), and tap "Add friend" with short waits between steps. Then I query getFriendRequestsv2 with bob's credentials and offset 0. The test should pin down that the response contains "username":"ivy", which proves the request reached bob's side.